DeviceSettingsContentLambda types its viewModelScope field and constructor parameter as the unclear m3.x_2, which hides that it is a coroutine scope. The field and parameter should be declared as a kotlinx.coroutines CoroutineScope. Readers and callers then see what the lambda actually needs.

DeviceSettingsContentLambda holds a viewModelScope field and takes it as the eighth constructor argument, after machineName and before isOnline. Both use the type m3.x_2. The name says it is a coroutine scope, but the type gives no hint of that. ResetOnClickAction, ReportClickAction and the dashboard classes have the same problem with m3.x_2 and S3_2. I am switching all of them to the real types (CoroutineScope, SnackbarHostState) together, so that constructors passing a scope from one to another keep agreeing.

Here I only change the declared type of the field and the parameter. The argument order and the assignment stay as they are. I use the fully qualified kotlinx.coroutines.CoroutineScope, as the sibling classes do, instead of adding an import. The risk is that m3.x_2 is not actually CoroutineScope itself, or something assignable to it. I need to check that every caller passes a CoroutineScope, and that whatever consumes viewModelScope inside invoke (probably a launch helper) accepts the new type. A compile of every place that constructs this lambda is the real check. A test should make sure the scope handed in is the one the save action launches on.